The chapter two verse screen keeps its state in fields whose names describe something else. The night-mode setting sits in a field called "paused". The favorite flag is called "auto play". The favorite-verse key is called "title". The launch verse is called "scroll position", and the share header is called a "subtitle". Anyone reading the favorite, share, night-mode or tab code gets misled. I want these names to say what they hold, with the same vocabulary the other chapter screens use. Behaviour, stored preference keys and messages must stay exactly as they are.

Right now the activity mislabels several fields. isPaused is loaded from the "IsNightMode" preference and decides whether the night background is applied. isAutoPlay is loaded from the favorite key plus "State" and decides which verse menu, outline or filled heart, gets inflated. title stores the result of getFavoriteVerseKey. scrollPosition stores the "Verse Selected" extra, which defaults to 1. currentIndex is the current tab position, and it is fed to stopPlayback and saveCurrentTab. languageCode stores "SelectLanguage". chapterSubtitle is the chapter header placed at the top of shared text. Inside onOptionsItemSelected, a local called verseState actually holds the toast message. None of this is a logic fault. The problem is that each name points a reader at the wrong concept, and the comments repeat those names.

I am going with a plain rename to favoriteKey, currentTab, initialVerse, language, nightMode, isFavorite and chapterTitle, plus message for the local. The other chapter activities are moving to the same vocabulary. ChapterElevenActivity, ChapterThirteenActivity and ChapterEighteenActivity already use or are taking currentTab, favoriteKey, nightMode, language, isFavorite and chapterTitle, so a shared set of names makes the screens easy to compare. The cheaper option, which some sibling files have used, is a comment saying "despite its name, this holds IsNightMode". That only covers up the confusion at the declaration, while every use site still reads wrong, so I am not doing that here.

The rename has to preserve behaviour exactly. Every preference key stays the same string: "IsNightMode", "SelectLanguage", "Background", the favoriteKey + "State" pattern, and the extras "Verse Selected", "goToVerse_selected" and "verseNumberFromPush". The saveFavoriteVerse argument is still "2" concatenated with the tab number. The localized toast and header strings stay byte-for-byte. The conditions keep their current form. The back handler still saves only when goToVerse or pushVerse equals 80. The tab listener still copies currentTab into previousVerse before overwriting it, so stopPlayback receives the page being left. The menu is still skipped at positions 0 and 73. The static currentVerse keeps its name, so anything reading ChapterTwoActivity.currentVerse is unaffected.

Because these fields are public, I need to search the project for outside references to the old names. Fragments or helpers might read currentIndex, languageCode or isPaused on this activity, and every such reference has to move with the rename or the build breaks. I also have to update the comments that mention the old names. These include the note that currentTab is passed to stopPlayback as a verse number, the explanation of the goToVerse clamping, the tab-listener comment about copying into previousVerse, and the share comment, which should say "chapter title" instead of "subtitle".

One thing I have to watch is collisions. This class already has fields named goToVerse, pushVerse, previousVerse and currentVerse. The new names must not shadow or duplicate any of them, or any local variable. initialVerse, currentTab, favoriteKey and chapterTitle do not appear among the existing declarations, but I will confirm that against the whole class body. I also need to check that chapterTitle does not clash with a setTitle-related member in a superclass.

No new logic is introduced, so the tests should lock in the unchanged behaviour. Toggling favorite on a verse should write true, then false, under the same key plus "State", and show the same toast for each language setting. The "IsNightMode" flag should still select the night background. Launching with only "Verse Selected" should open that page. Switching tabs should stop the previous verse's audio and save the new tab. Leaving the screen through onStop or onUserLeaveHint should still stop playback for the current tab.